Tests that need a sample project with one small textual edit each repeat the same read-replace-write boilerplate on a copied file, with their own charset and path imports. I want a single shared way to copy the sample and patch one of its files, keeping such tests short and consistent.

Sample.copy() already copies the sample project and returns the copy's directory with a trailing separator. WebInterfaceTest and TextTest each follow it by resolving a file in the copy, reading it as UTF-8, replacing some text and writing it back. TextTest uses replaceFirst, which treats its pattern as a regex, while WebInterfaceTest uses plain replace. I'll add an overload, copy(file, text, replacement), that does the copy, a literal replace of every occurrence, and the UTF-8 write in one place, and returns the same directory string. Keeping it literal avoids regex surprises with markup and quotes.

Because replace changes every match, TextTest can no longer anchor on the bare "<annotations " prefix. It has to anchor on something unique, such as the opening of the an_member annotation, and prepend the lost annotation to it. Then both tests drop their now-unused nio imports. A silent no-op when the text is absent is a risk. The existing assertions in those tests probably catch it, but that still needs a look.